The launcher skips the welcome recommendation entirely. Every later start goes straight to the index screen, and the first run goes to the guide. The server's "welcome" featured item, whose picture the shelf tab fetches and caches, is never shown. The start should show that cached picture for a moment and then continue to the index or the guide as it does today. It should do this only while the picture file exists and the item has not expired. An expired item, or one with no picture, must not delay the start. The first-run test should pin down both cases.

At the moment the first-run test ends its later-run check by asserting that launching goes straight to IndexActivity. Once LauncherActivity reads the welcome Featured from CacheManager under FeaturedTask's key, that is no longer true. On a later run the shelf tab has already cached the welcome item. So the launcher sets an ImageView holding the decoded local picture and calls route only after a 2000 ms delay.

I am rewriting that part of the test to build LauncherActivity directly. Right after setup I assert that it is not finishing and that the first child of the content view is an ImageView with a non-null drawable. I then idle the main looper for two seconds and assert that the activity is finishing and that the next started activity is IndexActivity. Using Robolectric's clock keeps this deterministic, with no real waiting.

The expiry branch needs its own test. The launcher compares endTime in seconds against the current time. I set the welcome entry's "days" to -1 in the fake server state, and the server probably derives endTime from that. I also save a channel choice so the route goes to the index and not the guide. Then I run IndexActivity so the shelf tab caches the featured item, idle, and expect launch to resolve straight to IndexActivity. The server state is shared, so I restore "days" to 7 in a finally block to keep other tests from seeing an expired welcome.